Several list-parsing methods use names that say the opposite of what they hold. In the sent-application answers screen, `jsonParseError` is true when an answer parsed fine. Readers can easily misread the failure check. The names and comment should match the meaning, with no change in behaviour.

In `getItemsFromJSON`, each entry of `answer_list` goes through `CandidateAnswer.loadJSON`. That call returns false on failure, and the result is stored in `jsonParseError`. When that flag is false, the method sets `returnArray` to null and stops the loop. So the variable actually means "parsed successfully". The comment even has to say the logic works "despite the variable name". I could keep a real error flag by storing the negated `loadJSON` result and testing it directly. Renaming to `answerParsed` is smaller, though. It keeps the `!` check exactly as it is, and the comment can then just state that false ends parsing.

`SentJobInterviewsFragment` has the same backwards flag, and I rename it to `applicationFormParsed` in the same pass. I also clean up related names that describe the wrong thing: `oneAdvertisementJSON` in the conversation and chooser loops, `detailDialog`, `RECORD_ACTIVITY_RESULTCODE`, which is really a request code, and `toggleBottomButtonsState`. Behaviour must not change. A test should pin two cases: one failing answer makes the method return null, and answers that all parse come back in order.